In ObserverDispatcher, the code that binds the bottom container and the icon row uses fragment member names that no longer fit the fragment's API. Those names are the click handler, the tag view beside the bottom container and the list that collects icon views. The calls should line up with the fragment's current members, so this code keeps compiling and taps still trigger the same actions.

Today ObserverDispatcher reaches into the fragment in three ways. It calls `fragment.handleClick(...)` from the `bottomContainer` and `bottomImage` click listeners, which share one `clickAction`, and from each icon's click listener. It configures `fragment.companion` as the tag beside the bottom container: it sets its ZTag data, its background colour or gradient, and dimension-based padding. It appends each built icon view to `fragment.iconsList`. The fragment side is being renamed. The click entry point becomes `performAction`, the tag view becomes `bottomTag` and the icon collection becomes `items`. The old call sites would then stop compiling. A rename at the call sites is the right fix. Adding aliases or shims on the fragment would keep two names for the same thing.

Nothing else about the behaviour should move. The null-safe calls on the bottom views stay as they are, and so does the null check on `clickAction` before it is dispatched. The padding values and the WHITE fallback colour also stay. I still need to check that `performAction` accepts the same data type that `handleClick` did, including the icon path that passes `iconData.clickAction` without a null check. Other users of the old names elsewhere also need to be updated. A test should confirm that tapping the container, the image or an icon still dispatches the expected action, and that each icon lands in `items`.